Building a path network template from an existing PathTemplateItem leaves it unusable: its getters and setters throw NullPointerException until putObject is called. Callers expect an object constructed from a transport to work immediately, the same as one made with the no-arg constructor or filled by putObject.

AbstractPathNetworkTemplate keeps its own protected transport field, which every accessor reads without a null check. The no-arg constructor and putObject set it. The constructor that takes a PathTemplateItem only passes it to the superclass, so the field stays null. Its own comment says getters and setters throw until putObject runs. That is the bug: the object looks fully built but is not.

The fix is to make that constructor do what putObject probably does for the field. It should assign this.transport and then call loadCollections so the child lists are filled from the given transport. I'd rather do this than add null checks to every accessor, because the class already assumes the field is set. I still need to check whether putObject does anything beyond those two steps. I also need to check how loadCollections behaves when the item's child lists are empty or null. A test should build an instance from a populated PathTemplateItem and confirm that getters return its values and its child collections right away, without calling putObject. The field's doc comment also needs updating to say it is set by the constructors.